FundAccFieldNames has piled up many alias constants and methods that say the same thing: cashKind, fundType, defaultFundAccType, getKind, getFundName, getName, and several variants for opening an account. Callers choose among them at random, so the same check reads differently from screen to screen. The object should keep one name for each concept and every caller should use it, with no change in behaviour.

In the cost view, the fund row reads the account type through getKind and compares it with cashKind. It shows the name through getFundName and opens the account through openFund. All of these are aliases. cashKind equals fundType, which is 1, and getKind and getFundName just forward to getType and getName. I am reducing the object to receiveType and payType, getType, getFundAccName and openFundAccount, and removing the aliases. This screen therefore has to move to the surviving names. The comparison against receiveType keeps the same value, so the account/check labelling does not change. The fundId > 0 guard also stays as it is.

I am not adding new wrappers to keep old callers compiling. Every alias removed breaks its call sites, and the deposit and withdrawal views need the same edits. Any other users of openFund, openDetails or openFundAccountScreen probably need a look too. A test should pin down that a type-1 fund still gets the "account" title and a type-2 account gets "check".